Live-stream tracking sends the wrong Plenty events. A channel start is reported as a video error, watch time is reported as a clip completion with the time in the clip-id slot, and both kinds of error go through generic video action and detail calls. Each live-stream event (start, watch, load error, playback error) should reach Plenty as its own live-stream event, so the analytics data means what it says.

Today each method in LiveStreamTrackingImpl is guarded by `enabled`, resolves the channel id with `resolveChannelId(tvChannel, id)`, and calls a PlentyTracker method that fits its purpose badly. Start calls `trackVideoError` and then chains `googleAnalyticTracker.sendTvChannelPlay`. Watch calls `trackClipComplete` and passes `watchTime` where a clip id is expected. Load errors call `trackVideoAction`, and playback errors call `trackVideoErrorDetail`. The chains also use operators named `.f`, `.b` and `.e`, which are unclear to read. From their use they behave like onErrorReturn, flatMap and subscribe. I am reworking the PlentyTracker interface into explicit article-video and live-stream methods, so this class should call the live-stream ones and use the standard RxJava names. That is clearer than keeping the old generic methods and commenting on how they map.

The behaviour to keep is that every Plenty call swallows its own error. In particular, the Google Analytics play event must still be sent when the Plenty start call fails, and nothing is sent at all when tracking is disabled. The watch parameter becomes `minutesWatched` on the tracker while the caller passes `watchTime`, so its unit probably needs a look. The tracker implementation, ArticleVideoTrackingImpl and callers of the renamed LiveStreamTracking methods have to change along with this class. Tests should check, with a mocked tracker, that each method calls the matching live-stream event with the resolved id and the message or watch time. They should also check that a failing Plenty start still triggers `sendTvChannelPlay`, and that `enabled = false` makes no calls.